The export view model has a method named `setFlag`, and the request type for the export screen is called `q_2`. Neither name says what it is for. Readers of the setup coroutine and the export screen have to look up what they mean. The names should describe their role, and the behaviour should stay exactly the same.

`ExportViewModel.setFlag` only writes its argument into `enabled.value`, so the name I want is `setExportEnabled`. `ExportSetupCoroutine` calls it in three places. It passes false when there is a failure and `loadPending()` returns false. Otherwise it passes the negation of the selected options' dirty state, falling back to true when nothing is selected. I leave all of that logic alone and change only the method name at those call sites. The comment about clearing the flag still reads correctly after the rename.

The `wj.q_2` data class holds one chosen `ExportFormat`. That makes `ExportRequest` a fitting name, and it matches the existing KDoc.

This is a rename of both names with no change in behaviour. It has to land everywhere at once, or the build breaks. For `setFlag`, that means the method declaration and these call sites. For `q_2`, it means the class itself, `applyRequest`'s parameter, `ExportRefreshCoroutine`'s field, and the screen's state holder and `FilterChip` click handler.

I should also search for any other callers of either old name. No new test is needed. Existing tests that call `setFlag` or build a `q_2` must be updated to the new names, and they should still pass unchanged otherwise.